The pruning loop in FeedStore's cleanup of old episodes uses cryptic local names, `mapga` and `lc`, that hide what they hold. Anyone reading or changing the outdated-item removal logic has to work out what each variable means. Rename them to self-describing names so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks `oldList` with an explicit iterator and bumps `lc` on every step, so `lc` is just the position of the current episode in the old list. For non-Google-Reader feeds (`feed.type != 2`), that position is compared against `elementsboundary` and against 1000 to decide whether an undownloaded item missing from `newItems` gets deleted via `deleteFeedItem` and `ii.remove()`. `mapga` is the per-key counter map used when `gr` is true: it holds an `AtomicInteger` per `episodeItem.guid`, created lazily and incremented. The comment above says such a feed has several sources, so I'll call the map `countsBySource` and the position `index`.

This is a pure rename of locals inside one method. Nothing outside the method can reference them, so no other file needs touching. The counter keeps being advanced in the for-header, even on iterations where `ii.remove()` runs, so `index` still counts visited items rather than surviving ones. I'm not changing that, and both comparisons stay strict `>`. There is no behaviour to pin down newly. Existing tests for the pruning limits should pass unchanged, and a compile plus a quick check that every use of each old name was updated is enough.